The analytics Dagger module is being renamed to AnalyticsModule3 and now needs its two Interceptor parameters told apart by qualifier. The media-logger provider factory still refers to the old module type, so the graph no longer compiles. It needs to follow the rename.

AnalyticsModuleProvideMediaLoggerFactory holds an AnalyticsModule in its field and takes one in its constructor. Its static provideMediaLogger also takes an AnalyticsModule and calls instance.provideMediaLogger with the AppLogger from dependencyProvider, wrapped in Preconditions.checkNotNullFromProvides. The Kotlin module class is being renamed from AnalyticsModule to AnalyticsModule3. Once that happens, every reference here points at a type that no longer exists. The sibling factories (bind user identity, media event source, analytics tracker, media event service, PlaybackServicesFactory) break the same way.

The smallest fix is to change the three type references in this factory to AnalyticsModule3 and leave the factory's name, its fields and its null-check behaviour alone. I could rename the factory class too, but its callers would then need edits, so I'm keeping the name. The @Named interceptor qualifiers don't affect this factory, because it only takes an AppLogger. Whatever builds these factories, probably the generated component, still needs a check that it passes an AnalyticsModule3. A compile of the component, plus a test that a null from provideMediaLogger still throws NullPointerException, would cover this.